CommonOrderDialog wires its left and right buttons with two near-identical anonymous listeners that differ only in which callback they fire. The dialog should keep its behaviour, run the matching callback if one is set and then close, with that logic in one place.

Right now tvLeft and tvRight each get their own anonymous View.OnClickListener. Each one calls leftClick.leftClick() or rightClick.rightClick() when that callback is non-null, then calls dismiss(). The two bodies are the same apart from the callback. This fits the wider cleanup elsewhere, where repeated activity boilerplate is moving into shared bases.

I'll build one listener as a lambda, pick the callback by comparing v to tvLeft or tvRight, call dismiss() once at the end, and set that same listener on both views. I could also keep a small helper and two separate lambdas. The single listener is still clearer, because the dismiss-after-click contract then lives in one spot. The lambda needs Java 8 source compatibility, which I should confirm in the build settings. Edge cases: a null callback still has to dismiss, and a click from either view must fire only its own callback. A test should tap each button with and without a callback set. It should check that only the matching callback runs and that the dialog is dismissed every time.